The Django version-requirement helper, `createRequirementAtLeast`, lives in the general `DjangoUtil` class. It belongs with other core Django utilities in `DjangoCoreUtil`. Callers such as the canonical path provider and the inspection extension should use it from there, and their version-gated behaviour must stay exactly the same.

Today `DjangoCanonicalPathProvider` gates the shortened QuerySet canonical path on `api.isDjangoPackageMatches(DjangoUtil.createRequirementAtLeast(1, 7))`. It returns null when the result is null (version unknown) and when the version is older. `DjangoInspectionExtension` uses the same helper with 1, 8 to exempt references to the model META. The move is a straight relocation. Each call site just switches its import and qualifier from `DjangoUtil` to `DjangoCoreUtil`. I will not leave a delegating copy in `DjangoUtil`, so the compiler will flag every remaining caller. That means I still need to search the other modules for `DjangoUtil.createRequirementAtLeast` and update them too.

The version arguments and the null handling stay untouched, so behaviour should not shift. If any import of `DjangoUtil` becomes unused, it goes. Existing tests around QuerySet canonical paths for Django 1.7+ and the 1.8 META exemption should keep passing unchanged. It is worth confirming that they cover the unknown-version case, which returns null.